When the reply dialog on the comment screen is open and the device rotates, the system re-creates the dialog but it loses the comment being replied to. Sending from the restored dialog then fails or breaks. After rotation, the dialog should still know its target comment and send the reply normally.

Today CommentInputDialog only takes its CommentBean through a constructor argument, and onCreate calls getArguments() and ignores the result. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. That constructor does not exist, and even if it did, comment would be null, because nothing was put in the arguments. The fix follows the usual fragment pattern. I add a public empty constructor. The existing constructor also puts the comment into a Bundle under "comment" via setArguments. onCreate then reads comment back from getArguments(). I keep the existing constructor so callers do not change. CommentBean has to be Serializable for putSerializable, which probably still needs checking.

The test should open CommentActivity by id and wait until loading has progressed. It then taps tvInput to show the dialog and calls recreate(). Next it finds the dialog by the "comment" tag and asserts that its comment's id is still 21001. Finally it sends through the input bar's onSendClick and waits until the dialog is dismissed. That shows the restored instance can still post a reply.